When a voice reply clip in the approval screen fails to download, the app tries to show the "请重新点击语音" toast from the background download thread. The hint should reliably appear on screen, so the sender knows to tap the voice card again.

In GzglApprovalActivity the download task's background work calls FileHelper.DownloadFromUrlToData. On an exception it prints the stack trace and calls Toast.makeText directly, which runs on the worker thread. That is the wrong place for UI work: probably the toast either throws or never appears. The file result stays null in that path, so I drop the toast from the background method and let the main-thread side (onPostExecute, given the null result) show "请重新点击语音" instead. I still need to check that onPostExecute does this and doesn't also try to play the missing file. I keep the error message the same, so the user-facing text doesn't change.

The test should cover this. In voiceReplyShowsItsCard, after the card for 张三 shows with the voice icon visible, the test clicks R.id.voice. It then waits until ShadowToast's latest text equals "请重新点击语音". The clip in the test can't be downloaded, so this checks that the toast really reaches the user through the main-thread path.